The wizard template's content hook is named wizardBaseTemplateGetContextAtIndex. It actually supplies the content items that get stacked above the Next and Skip buttons, which are drawables, strings or other markers. It has nothing to do with an Android Context. The misleading name shows up in the class doc, in the loop that builds the view, and in every subclass override. Subclass authors should find a hook whose name says it returns content. Local names in the image branch should also describe what they hold.

Today the content-building loop in ContainerWizardBaseTemplate calls wizardBaseTemplateGetContextAtIndex(i) starting at 0 and stops at the first null. A BitmapDrawable becomes a full-width ImageView scaled to keep its aspect ratio. Items that are neither drawables nor strings add only a margin. The base method returns null for every index, so the base shows only the buttons. "Context" in that name reads like the Android Context that getContext() returns right beside it, but the method returns content, not a context. The same branch holds an ImageView in a variable called rv, which says nothing about what it is.

I'll rename the hook to wizardBaseTemplateGetContentAtIndex in three places: its declaration, the call in the loop, and the class Javadoc. I'll also rename rv to imageView. Keeping the old method as a deprecated forwarder is an option, but the hook is protected and only used by subclasses inside the project, so a clean rename is simpler.

The risk is Java's silent failure mode. If a subclass still overrides the old name and has no @Override annotation, it compiles fine but is never called, and that wizard quietly loses its content. So every override has to change in the same step. ContainerWizardBluetoothTemplate needs both its override and its super call updated. Other subclasses probably exist and need a search for the old name. Behaviour should not change: the null termination, the scaling arithmetic and the lastY update all stay as they are. A test should check that a subclass returning a drawable at index 0 and null after still gets exactly one ImageView with the scaled height. It should also check that the base class produces no content views.